Several Robolectric UI tests, including the sizing test, each keep their own private copy of the same two steps: tapping an item in the bottom menu, and opening a wheel spinner, turning it to a value and pressing Done. The copies have already drifted. One returns the offered values and another doesn't, and one taps without idling the main looper. Any fix to how these gestures are simulated has to be made in several places. I want each of these steps to live once, in the shared test driver, so every test drives the UI the same way.

Right now the sizing test carries a private tapMenuItem and a private pick. tapMenuItem casts the activity to IParentActivity, takes the menu view's child at the given index, and dispatches an ACTION_DOWN and then an ACTION_UP at (5,5), 50 ms apart. It then idles the main looper. pick clicks the spinner and idles. It fetches the latest PopupWindow from the application shadow and asserts that it is showing. It finds the ScrollWheel_D with id spnList and selects the value's index in its data list. Then it clicks btnDone, idles, asserts the popup has closed, and asserts the SpinnerView_WTG now shows the value. The tires search test has nearly the same two helpers, except its pick returns the list of offered values. The details test has its own tapMenuItem, typed to WTGMainListActivity. It touches at (1,1) with identical down and up times and does not idle the looper.

The problem is copy-and-paste, not a bug in any one copy. AppDriver is already the shared place for start, follow and click, so both helpers belong there as public static methods. The menu tap should take a plain Activity and go through IParentActivity, so any activity with the parent layout works. For pick I'm keeping the richer signature that returns the offered values. The tires test needs them, and the sizing test can ignore the return value. I'm copying the wheel's data list into a new ArrayList before using it. That way the returned list is a snapshot and not the wheel's live backing list, which could change after the picker closes.

For the details test, moving onto the shared tap changes the touch slightly: coordinates (5,5) instead of (1,1), a 50 ms gap, and a looper idle afterwards. Its callers go straight into AppDriver.follow or nextStartedIntent. Idling early should only help there, but I still need to look at whether anything depended on the un-idled state. One edge case in pick stays as it is. If the value isn't offered, indexOf gives -1 and is passed to setSelectedIndex. Whatever the wheel does with that, the final assertEquals on the spinner text should fail loudly, which is the right outcome for a test helper.

The shared driver needs new imports: SystemClock, MotionEvent, PopupWindow, assertTrue, assertFalse, ScrollWheel_D, SpinnerView_WTG, IParentActivity, and com.dorvotra.android.R for the spnList and btnDone ids. In the sizing test, the call sites become AppDriver.tapMenuItem and AppDriver.pick, including the three picks inside enterTire. The imports that only the deleted helpers used go: assertFalse, SystemClock, MotionEvent, View, PopupWindow, ScrollWheel_D, SpinnerView_WTG and IParentActivity. The tires search and details tests get the same cleanup.

No new test is needed, because the existing scenarios are the check. The sizing flow must still reach PlusSizingCalcActivity from menu item 2 and enter tires through the spinners. The tires test must still get back exactly the offered brand, type and rim lists. The favorites tests must still reach FavoritesListActivity from menu item 3. If all of those still pass, the shared helpers behave like the copies they replace.